The launcher has two icon cache classes, IconCache and IconCache2. IconCache2 is the one that serves theme backgrounds and masks, the add-more and tab-close bitmaps, and shortcut and app icons with their labels. The "2" says nothing about what the class does, so readers keep confusing it with IconCache, which is used for custom icons and deletion. The class should get a name that describes its role, and every caller should use that name. Behaviour must not change: icon sizing, theme rendering, folders, dockbar and locale reloads all work as before.

This file, IconRenderer, reaches IconCache2 in several places. The icon-size calculations ask IconCache2.getInstance(context).getBackgroundDrawable() whether a theme background exists. If one does and the size type is compact (the value "1"), the bordered or padded size is used instead of the base size. The theme drawing path also keeps the instance in a local and reads the background and mask drawables from it. Nothing here depends on the class name itself. The problem is only that the name tells a reader nothing beside IconCache, and elsewhere both appear side by side, as in WorkspaceList and ShortcutInfoFactory.

I am renaming the class to IconLabelCache because it holds both icons and labels. Keeping the name and adding a comment was the other option, but the confusion shows up at every call site, not just at the declaration. A thin subclass or alias would leave two names for one thing. A plain rename is mechanical and keeps getInstance and every accessor the same: getBackgroundDrawable, getMaskDrawable, getAddMoreIcon, getTabCloseIcon.

Every reference has to move together or the build breaks. That includes the ItemWrapper.loadIcon signature and its implementations such as ShortcutItem, the getAppItem and findItem methods in PlaceholderItem, LocaleConfigHelper and LocaleLoadTask, the fields in FolderAdapter, LauncherItemList, WorkspaceDockbar, AppListExMultiple and ShortcutInfoFactory, and the explicit imports. Other item accessors that implement getAppItem probably need the same change, and so do any reflection or string references to the old class name; those still need a search. In this file the size logic stays exactly as it is, including the null check on the background drawable. I am not touching the comparisons or the Integer.toString(1) check.

There is no new behaviour to test. The useful check is that the project compiles with no remaining IconCache2 references. After that, the existing sizing paths for custom, compact with and without a theme background, and default should give the same pixel values as before.